The receiver editor and the contacts list behave badly when things don't go smoothly. Picking a phone contact that has no stored number crashes the editor; it should fill in the name and leave the phone empty. When saving a receiver fails, the progress dialog spins forever and nothing tells the user; it should close and say so. When the list's own request fails, its dialog should close as well. Deleting the last contact and then pulling to refresh should leave an empty list with the "no items" hint. The district lookups should not leave database cursors open once the editor is gone.

In AddNewReceiverActivity the save callback only handles the happy path. If the server answers but the result is not a success, nothing happens. The JSONException catch is empty apart from a stack trace, and onFailure is empty. In all three cases the SweetAlertDialog stays up and the user gets no feedback. The contact picker is worse. It calls moveToFirst on the phone cursor and ignores the result, then reads data1. For a contact with no phone row that read fails on an empty cursor and the screen crashes. The province, city and zone queries also walk their cursors and return without closing them, and neither the contact cursor nor the phone cursor is closed.

The fixes are local. Every non-success branch of the save callback should hide the dialog through PublicMethod.hideSweetAlertDialog and show a message. I'll use "保存失败" when the server or its JSON says no, and "请求失败" when the request itself fails, so a test can tell them apart. In the picker I'll start the number as an empty string and only read it when moveToFirst returns true. That is better than catching the exception: a missing number is a normal case, not an error. I'll close the contact cursor as soon as its name and id have been read, before the phone query, and close the phone cursor after reading it. Each district query gets a close after its loop. Closing explicitly is simpler than turning these into managed cursors, and it is exactly what a close-guard check can confirm.

The list screens need the same care, and I still need to look at them. MyContactsActivity probably leaves its dialog up when its load fails. It probably also skips updating the adapter when the server returns an empty list, so the last row lingers and the hint stays hidden. The favourites screen and coupon chooser probably have the same shape, so their tests get matching pull and offline cases.

In the contacts test I'll extend the fake PhoneContacts provider with a third person, 韩梅梅, who has a null number. Its phone query should return no row for anyone whose number is null, which is how a real contact with no number looks. The editor test then picks contact 9 first. It expects the name filled in and the phone empty, and then picks 8 as before. Before the successful save, a save made through the offline helper must close the dialog and toast "请求失败". I'll also open the contacts screen once while offline, before the provider is set up, so a failed list request that leaves its dialog showing shows up in the test.

The swipe-to-delete gesture becomes a helper so it can run twice. The main test deletes the first row, opens a fresh screen and deletes the remaining contact there. It then pulls the original screen down, waits for its list to reach zero and checks that txt_no_item_hint is visible. The pull is four touches: down near the top, then moves to 120 and then 1500, then up.

The district wheel test needs the ActivityController kept so it can destroy the editor. After that it asserts that ShadowCloseGuard reports no errors. This pins down both that the cursors are closed and that the districts database itself is closed when the activity goes away. That second part probably depends on onDestroy, which still needs a look.